The string resources behind the photo screens have meaningless names such as gjrsab, avayac, bydyae, kcmpad and smozda. Reading the save-to-gallery flow, the storage and camera permission prompts, the delete confirmation, or the studio's spec list, nobody can tell what text the user will see without opening the resource file. That makes the screens hard to review and easy to get wrong when editing or translating. Every string these screens use should have a name that says what it is for. The text users see must stay exactly the same.

The single-photo screen reads all of its user-facing text through opaque resource ids. On API 29 and up it builds a SimpleDialog straight away, picking one of two messages depending on AppConfig.isAdEnabled(). Below 29 it first asks for MANAGE_EXTERNAL_STORAGE through a PermissionRequester, with a DialogConfig that takes a title, a message, OK and cancel labels, and a separate id passed to requestPermissions for the denial case. Only onGranted builds that same dialog. In both branches, after the video ad, the result of GalleryUtil.saveBitmapToGallery is reported through AppUtils.logInfo with either a success string or a failure string. The delete confirmation dialog is built once and then reused, and it also takes its message from an id. None of these ids hint at their text, so I keep cross-checking the resource file just to follow the logic.

The fix is to give each string a name that describes its role. Examples are save_to_gallery_video and save_to_gallery_confirm for the two dialog variants, saved_to_gallery and save_failed_retry for the outcome messages, and delete_photo_confirm for the delete prompt. For the permission dialog I'll use request_dialog_title, request_dialog_ok and request_dialog_cancel. Those line up with the R.color entries already passed alongside them, and a string and a color can share a name without clashing. The permission-specific text becomes storage_permission_reason and storage_permission_denied.

One cheaper option would be to leave the ids alone and add comments beside each getString. Comments drift out of date and do nothing for other callers. Another would be to add new well-named entries as aliases of the old ones. That keeps duplicate resources around and leaves two names per string. A real rename is the clean option. Resource names compile into R fields, so the compiler will catch every reference I forget.

The permission dialog strings are not local to this screen. AlbumFragment uses the same title, reason, OK, cancel and denied ids, plus the saved-to-gallery message and a "select a photo first" message. CameraActivity uses the shared dialog labels with its own camera reason and denial text. PhotoStudioActivity has its spec list, the face-detection dialogs, the missing-file and exit prompts, and the save title. All of them have to move in the same change, or the build breaks. The resource definitions need renaming too, in the default values and in any localized values folders. I still need to check which locales exist, because a missed translation would quietly fall back to the default language. Drawable ids like ehwdj7 and fkcylb are just as opaque, but I'll keep this pass to strings so it stays reviewable.

Behaviour must not change. The ad-enabled choice between the two save messages, the SDK 29 split, the empty onDenied path, and the one-time creation of the delete dialog all stay as they are. Only the names handed to getString, setTitleRes, setMessageText, setOkTextRes, setCancelText, requestPermissions and setTitle, and those listed in SPEC_STRINGS, differ. The text behind each name has to be carried over character for character. Where two old ids happened to hold the same text, I keep them as separate names so that translations can still diverge.

For verification, the build compiling is the main guard. I'll also run lint for unused resources so that any old name left behind in the XML shows up. A resource test could resolve each renamed id in the default locale and in each translated locale, then compare the result with the previous text. That would confirm the dialogs, toasts and spec labels still read the same.